On the about screen, the privacy policy and terms entries do nothing when tapped, so users cannot read either document from there. Both should open their pages inside the app, the same way they open from settings. The toolbar's back arrow setup there is also unreadable and should use clear, descriptive calls.

Right now `onClick` in FragmentAccountActivity only dispatches the call and email ids, and WhatsApp has its own listener. A tap on the privacy or terms view falls through the switch and nothing happens. I will add cases for `R.id.privacy` and `R.id.terms`. Terms should go to the existing TermsActivity. Privacy needs its own screen that loads the privacy URL in a WebView, mirroring TermsActivity and reusing its layout. I prefer that to firing an ACTION_VIEW intent at a browser, because it matches how settings already shows these pages and keeps the user in the app. I still need to confirm that both views are registered with `setOnClickListener(this)` in `onCreate`, or the new cases will never be reached. The new activity also has to be declared in the manifest.

The action bar block calls `h().b(true)` and `h().a(true)`, names whose meaning is unclear. I will replace them with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as SettingActivity now does, and keep the null check. A test should tap each entry and check that the started intent targets the right activity. It should also check that the up arrow appears on this screen.